In the answer bottom bar, tapping the share button crashes the app instead of sharing, and the binding's unbind never clears its target. A second unbind is therefore not caught as an error. Share taps should reach the target's buttonClick, and a repeat unbind should be rejected.

AnswerBottomBar_ViewBinding calls super(target, source), then attaches a click listener to share_btn that calls target2.buttonClick(p0). The constructor never assigns target2, so it is presumably still null when a click arrives. Even if it were set, the listener ends with an unconditional throw null, so every share tap fails after (or instead of) handling. In unbind, the guard throws "Bindings already cleared." when target2 is null, but nothing ever sets target2 to null. The guard is therefore meaningless as written: the first unbind would throw immediately, or a repeat would pass if target2 were somehow set.

My fix is to assign target2 = target right after the super call, remove the throw from doClick, and set target2 to null just after the guard in unbind. This matches the usual binding pattern and leaves the base class alone. Tests should pin down three things: a share click invokes buttonClick exactly once without throwing, the first unbind succeeds and clears answerShareBtnView's listener, and a second unbind throws IllegalStateException.